The chat gift panel still uses the old loading widget while the profile, star and live broadcast screens move to the special loading view. The gift panel should switch too, so that loading, error and retry look and behave the same everywhere and the panel's view lookup matches what its layout declares.

Right now GiftView declares its loadingView field as a LoadingView and casts the result of findViewById(R.id.LoadingView_Gift) to that type. It then hangs a retry handler on it through setErrorClickListener. UserInfoActivity, StarActivity and LiveBroadcastActivity are all moving their loading fields to SpecialLoadingView. If the gift layout's LoadingView_Gift element is declared with the new class, the old cast probably fails when the panel inflates. It is simplest to change the import, the field type and the cast together, and keep the ids and the listener wiring as they are.

I could keep the old type and only touch the layout. That would leave this panel as the one place out of step with the other screens, so I won't. I still need to check that SpecialLoadingView offers setErrorClickListener, and any other loadingView calls made later in GiftView, with the same meaning. I also need to check that the gift layout XML names the same class. A test should inflate the gift panel and confirm the lookup succeeds. It should also show the error state and confirm a tap on it triggers the gift list request again.